ViewModels and click listeners launch their coroutines by calling `sa.v_2.q(...)`. That name is unclear and tells a reader nothing about what the call does. Every launch site should read as plainly launching a coroutine in a scope. Behaviour must not change.

Right now the `LogBakeViewModel` constructor starts a `ProductSaveCoroutine2` in its `viewModelScope` through `sa.v_2.q`. The call passes two nulls, the coroutine, and a trailing 3. The same opaque call appears in many other view models, fragments and click listeners. I want every one of them to go through a single clearly named entry point, `CoroutineLauncher.launch`, with exactly the same arguments.

I'm keeping the signature identical, including the null context and start slots and the 3. That way each call site is a pure rename and can't change dispatch or start mode. Threading named parameters through each caller would be a bigger edit and would risk subtle changes.

Each file needs the `coroutines.CoroutineLauncher` import. Where `sa.v_2` was imported, that import is swapped out. Files elsewhere that still use `sa.v_2.q` need a look so nothing is left mixed.

A test should pin down that constructing the view model still launches the coroutine in its scope.